The CartActionListener interface in the PLP presentation layer does not match how listing rows and widgets actually call it. Its parameter names and docs describe product IDs. Its wishlist callbacks do not fit the page-selection and wishlist-animation events that callers report. The contract needs to describe what callers really pass, so implementers handle the right values.

Right now the interface declares onQuantityChanged and onCartUpdated with a productId and a quantity. It also declares onWishlisted(long productId) and onWishlistToggled(Integer productId), and its class doc mostly explains the mismatched id types. The per-method comments are terse and in Chinese. The listing rows and widgets probably pass a row position in the listing plus an inner position, not a product id and quantity. They also report two events these signatures mislabel: a page being selected in a paged widget, where the value may be null, and a wishlist toggle animating for some number of milliseconds. Implementers reading the current names would misinterpret the arguments.

I will rename the cart parameters to positionInPlp and position and keep the same int types. I will replace the two wishlist methods with onPageSelected(Integer position), which stays boxed so null can mean no page applies, and onWishlistToggled(long duration). I will also rewrite the docs in English. This is a breaking interface change, so every implementer and caller of onWishlisted and onWishlistToggled needs a look and has to be updated. A test should confirm that onPageSelected receives null when no page applies, and that the duration arrives as milliseconds.